The primary member outreach screen's member list is empty: the binding never connects the list to anything, even when a view model is set. The list should show the entries held by the view model's PMO adapter, so the outreach drive's members actually appear.

Right now the binding's executeBindings on ActivityPrimaryMemberOutreachBindingImpl only clears mDirtyFlags. Nothing gives the RecyclerView an adapter, so the list stays blank whatever the view model holds. The labharthi binding is getting a matching fix, where it sets the toli members adapter when the view model is present. I'll follow the same pattern and set viewModel.getPmoAdapter() once bindings run, guarded by a null check so a binding with no view model does nothing. This binding class has no field for the list, so I'll look it up from the root by R.id.rv_members and cast it to RecyclerView. That means importing RecyclerView and the app's R.

I still need to check that the layout really uses rv_members for that list. Setting the adapter on every executeBindings pass is fine, since it is the same adapter instance each time. A Robolectric test of the PM drive should open the screen with a view model and assert that the member list's adapter is the view model's PMO adapter and that its items show.